The message adapter and hashCode code in QuestionInfo uses meaningless local names such as num and str for copies of fields like question_id and question_text. That makes encodedSize, encode and hashCode harder to read and harder to check against each other. The comments already warn that encodedSize must stay in step with encode and that hashCode must follow the field order of equals, so readers need to see at a glance which field each line handles. Locals should be named after the fields they hold, as in the sibling message classes, with behaviour left exactly as it is.

Today encodedSize, encode and hashCode in QuestionInfo each copy question_id into a local called num and question_text into a local called str. They null-check the local and then pass it to ProtoAdapter.UINT32 or ProtoAdapter.STRING with tags 1 and 2, or call hashCode on it. Status is handled separately: ReviewStatus.ADAPTER with tag 3, and in hashCode a local called reviewStatus. The code works, but num and str say nothing about which field they hold. The comments warn that size and encode must agree and that the hash order must match equals. That makes it worth being able to match each line to a field by its name.

I plan to rename num to questionId and str to questionText in all three methods. The other option the code suggests is to drop the locals and read value.question_id directly each time. I prefer keeping the locals because each method reads the field once and then checks and uses that same value. Renaming them also matches how the sibling messages are being tidied: failReason in QueryCoverReviewStatusRsp, and country, province and city in Region. I leave the counters i and i2, the reviewStatus local and the hash arithmetic alone. They are outside this rename, and changing them risks touching the logic.

The edge cases are the null paths. A null question_id still contributes 0 to the size and 0 to the hash. A null question_text leaves i2 at 0. Status is still added and written without a null check, exactly as the comment describes. Only identifiers change, so tags, order and the multiplier 37 all stay as they are.

A test should pin the behaviour down. Round-trip a QuestionInfo with each of question_id and question_text set and null. Check that encodedSize equals the length of the encoded bytes. Check that equal messages still produce equal hashCodes, and that the hash values for fixed inputs do not change with the rename.